The recording list row should stop depending on the EmptySlot type when it checks whether its remembered click action has been stored yet. The sentinel's type is becoming an internal detail of the runtime, and the row should still compile and keep reusing one click action across recompositions.

Today RecordingListItem2 stores ComposerEmpty.EMPTY in a local typed as runtime.EmptySlot. It then compares that local by reference with composer.rememberedValue() to decide whether to build a new ItemClickAction. Only that declaration pins the type: the comparison is ==, so nothing about EmptySlot itself is used. Other files in the change probably narrow or hide EmptySlot, so naming it here is a needless coupling that may stop compiling.

I'm typing the local as Object and dropping the import. I keep the local rather than inlining ComposerEmpty.EMPTY, so the comparison reads the same. Identity comparison doesn't depend on the static type, so behaviour is unchanged. I still need to confirm that ComposerEmpty.EMPTY stays accessible and that other callers no longer import EmptySlot. A test should check that the click action is created once, is reused when neither onItemClick nor item changes, and is rebuilt when either one changes.